The composable lambdas in this class talk to the composer through a type called p_2 and methods named Q, f, G, a0 and p. A reader cannot tell what these calls do without already knowing Compose internals. The other UI lambdas are moving to the real Compose runtime Composer type with its readable method names, and this class should match them. The goal is code that reads as ordinary Compose remember logic, with behaviour left exactly as it is today.

Two branches of ComposeFactoryLambda.invoke, kind 3 and the default branch, each follow the same remember pattern. The branch casts the second argument to p_2 and opens a group with Q and a fixed key. It then asks f whether the receiver changed and reads the slot with G. If the receiver changed or the slot holds the J.l_2.a sentinel, it builds a new object (v.t_2 or B_2) and stores it with a0. Finally it closes the group with p(false). What each of these calls does can only be learned from the existing comments.

I will retype both composer locals as androidx.compose.runtime.Composer and use the matching names: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false). Other lambdas in the same package are making the same swap. HomeScreenContent already calls startReplaceableGroup and rememberedValue and is now replacing p(false) with end(false), so this file should use exactly that vocabulary. I will not rewrite these branches as a higher-level remember helper. That would change group structure and keys, and I want a rename with identical slot-table behaviour. The group keys -1608161351 and -1415685722 stay untouched.

I am deliberately leaving the J.l_2.a sentinel check as it is. Whether it corresponds to Composer.Empty still needs a look before I change it. The other imports, such as l_2 for the content scope and B.t_2, stay too. The J.p_2 import goes once nothing in the file refers to it. The existing start and end pairing must hold on both paths. A test should confirm that each branch returns the cached instance when the receiver is unchanged and builds a new one when it changes.